The trip-extras test for picking a tip during a trip doesn't match how tips now work. The trip screen's presenter only offers tips on an order paid with a saved card. The test has to set up that card and attach it to the order, or it can't check that a picked tip reaches the server and the total.

Today aTipPickedDuringTheTripReachesTheServerAndTheTotal books order 41 through the test's own book helper for "+15550021". It then expects the tips container to start GONE and to appear after desk.step. The trip screen is now driven by TripPresenter. Its callbacks refresh tips together with the wallet's saved cards and the order's paymentMethodId. So an order with no card on file probably never shows tips the way the test expects.

The book helper likely can't take a card step, so I inline the setup here. I start a fresh AppRun and sign in. I answer PaymentsDesk for the first client with a PaymentCard whose token is "tok-41". Then I book through TripThroughAppTest.book, and I set order 41's paymentMethodId to the id of the saved method that PaymentsDesk holds. I need to check that methods' list index 1 is the saved card. The assertions stay the same: the container is GONE before the step, and the tip then reaches the server and the total.